When a form is validated more than once, each failed validation adds another error balloon and another form-move listener, and the old ones are never fully released. Stale balloons and listeners pile up on the form for as long as it stays open. After errors are cleared, the validator still reports that errors exist. Repeated validation should leave exactly one live balloon per failing field. Clearing should release everything and reset the error state.

Today, when a component fails validation again, its old focus listener is removed and a fresh one is created through createFocusListener. Each new MeuFocusList calls createBaloon, which registers a new move listener on the form and stores it in cpAdapter. The old balloon is never closed at that point. Its move listener stays on the form because cpAdapter only remembers the latest one, and the clearing code removes only that one. MeuFocusList.closeBalloon also only hides the balloon with setVisible(false) and does not call closeBalloon on it. Finally, the clearing path removes listeners but leaves hasErrors set.

I could keep a list of every move listener on the form, but ownership is simpler. Each MeuFocusList captures cpAdapter right after createBaloon runs, so it holds its own move listener. Its closeBalloon then removes that listener from the form and properly closes the BalloonTip. Before swapping listeners I close the old one, guarding against the null that is present on the first failure. Clearing resets hasErrors to false. A test should run validation twice on a failing field, then clear, and check three things: the form's component-listener count is back to its starting value, no balloon is left open, and hasErrors is false.